The shop link handler in EncoreShopUtil branches on bare integers (-1, 1, 2, 3, 5) from the URI matcher, and its comment refers to codes by number. Nobody can tell which link type each case handles without looking up how the matcher was set up. The branches should read by meaning. No link should behave differently: unmatched links still count as handled, and unhandled ones still return false.

Right now the switch on sUriMatcher.match(uri) uses literal case labels. For -1 it returns true without launching anything. For 1 it starts the purchase prompt with the EAN taken from the last path segment. For 2 it opens the details activity. For 3 it shows decoded HTML in a popup. For 5 it parses the last segment as an integer. Code 4 has no case, so it reaches default and returns false. The -1 is just UriMatcher's no-match value, so I'll use UriMatcher.NO_MATCH, which needs the android.content.UriMatcher import. For the others I'll give the codes names that say what they mean: buy, details, popup, list, and search for the unhandled 4. The comment will then refer to NO_MATCH and SEARCH rather than to numbers.

The named codes have to equal the values that were registered with sUriMatcher. If they drift, links get routed to the wrong branch without any error. The place where sUriMatcher is filled in still needs a look, and it should probably use the same constants so there is a single source. None of this changes behaviour. A NO_MATCH still returns true, SEARCH still returns false, and the uncaught NumberFormatException in the list branch stays as it is. A test should feed one URI of each kind and check the return value and the intent launched, and it should include one unmatched URI and one search URI.